The out-24 test for listing and moving instalment pay dates runs on a repolicy called R24A. It is built by hand through a local plan helper, with made-up 2024 dates. It never checks that approving a real repolicy produces the instalment plans in the first place, or what amounts they carry.

The test should instead start from the policy system's seed policy PD2026000001. It should create and approve the repolicy through the real screens, confirm that the quota share's 40% lands on each of the two instalments, and then move the second instalment's pay date.

Right now out24ListAndMovePayDate calls plan("R24A", "QS24A") to seed plan rows directly. It then queries UIFsoReplanGetFacade.do for R24A and expects two entries in fsoReplanDtoList. Next it posts a new date of 2024-11-15 for position 2 and checks the stored dates, where the first instalment stays at 2024-06-30. Because the rows are injected, the test says nothing about whether approving a repolicy actually writes FsoReplan rows. It also says nothing about their payValue.

I want the plans to come from the real flow. OutRepolicyJobsTest now has a createRepolicy(web, policyNo) helper, so I can reuse it on PD2026000001 rather than copy its steps. After that I approve through UIRepolicyApproveFacade.do with apptype A and the repolicy number in chooseflag, the same way out08ApproveNoticeRepolicy approves its notice repolicy. The repolicy number is generated, so every later query takes it as a bind parameter instead of a literal.

The new amount assertion follows from the seed data. The policy has two instalments of 1500, and the quota share treaty QS2024F01 takes 40%, so each payTimes row should hold 600. I loop over payTimes 1 and 2 and read the values with the num helper, which means adding its static import. The list size check of 2 stays as it is. The moved date becomes 2026-11-15 to match the seed year. The untouched first instalment should read 2026-01-01, which I expect to be the policy's first instalment date; I still need to confirm that against the seed data.

Two edge cases need pinning down. The move must change only payTimes 2, and the payTimes 1 date must stay the same. The ok(web) check after approval matters, because if approval fails silently the list would be empty and the failure would look like a listing problem. The plan helper is probably still used by the -9025/-9024 test below, so I leave it in place. I should confirm that nothing else in the seed data already has plans for PD2026000001 that would change the count of two.